UserProfileListContent is the lambda that draws the account list on the user profile screen. It is still written as an annotated composable function type. Its neighbours now take the composer and a changed-flags integer explicitly: EmploymentHistoryPlaceholder does, and so does UserProfileScreen. This mismatch makes the list content awkward to pass where those callers expect a plain three-argument function. The list content should follow the same explicit shape and emit the same trace markers. It should also take the account item itself, not a string, in its item renderer. The list's layout should stay as it is: padding, spacing and full size.

Today UserProfileListContent implements @Composable (AnimatedVisibilityScope) -> Unit and relies on the composable annotation for the composer to be threaded in implicitly. It builds a LazyColumn that fills the size and uses the passed lazyListState. The padding is 20 on the start and end. The bottom padding is the header height plus 24, and items are spaced 10 apart. The content comes from LazyListContentBuilder. Its itemRenderer is typed (String) -> Unit. The sibling placeholder and the screen function already take a composer and a changed value directly, so this class is the odd one out.

I make it a Function3 of AnimatedVisibilityScope, the composer type k and Int, returning Unit. The body is wrapped in the same guard the placeholder uses: n.I() check, n.U with key -2063290814 and the source-info string, and n.T at the end. That way trace start and end stay balanced and only run when tracing is on. The LazyColumn becomes a direct call to androidx.compose.foundation.lazy.a.a with every parameter supplied. This includes reverseLayout false, null alignment and fling behaviour, the composer, and the flags 24582 and 232. I keep the layout numbers. The padding goes through g.q as start, top 0, end, and bottom. The bottom value is g.q(headerHeight.value.x() + g.q(24f)), and spacing uses Arrangement.l(g.q(10f)). What the short names i0, u0, g, k and n stand for is unclear to me. I follow the way the placeholder already uses k and n.

The itemRenderer changes to a nullable (UserProfileAccountItem) -> Unit. LazyListContentBuilder probably needs a matching signature, and it must handle a null renderer. Whoever constructs this class in the screen code needs a look too. The call also sets userScrollEnabled to false, which differs from the LazyColumn default. Scrolling then probably comes only through lazyListState. I still need to check that this fits how the screen drives the header. A null documentsItem still passes straight through to the builder.

A test should check several things. The list keeps the 20 horizontal padding, a zero top padding, and a bottom of header height plus 24. Items stay 10 apart. Trace begin and end are emitted together only while tracing is active. A null itemRenderer and a null documentsItem must not crash composition. The test should also check whether the list can be scrolled by touch.